The Compose layout code in the task trace insight card, and in similar card and chrome builders, stores the node setter callbacks (n50.haze, n50.grain, n50.knot) in locals declared with an unclear type, ua5. Anyone reading or maintaining it cannot tell that these are ordinary two-argument functions. The locals should carry a plain, recognisable function type, and behaviour must not change.

In the column setup, TraceInsightCardContent takes the measure-policy, composition-locals and composite-key-hash setters from n50 into locals typed ua5. It passes them to Updater.set_impl_2, and passes the key-hash setter to the conditional write that runs while inserting or when rememberedValue() differs from currentCompositeKeyHash. The type name says nothing, yet every use treats the setter as a callback that takes a node and a value. That fits kotlin.jvm.functions.Function2. I will retype the three locals as Function2 and add that import. The class already imports Function3 and Function0, so Function2 fits naturally.

I do not plan to inline n50.* into the calls. Some PremiumChromeKt sites already do that, but here the named locals make it clear which setter goes with which value. The same retyping is needed in TaskPreviewStepContent, PrivacySettingsCardLambda, VaultCardLambda, FeedbackCardContent and PremiumChromeKt. I still need to check that the n50 fields and the Updater.set_impl_2 parameter are declared compatibly with Function2. No behaviour changes, so the main check is that the module compiles. A composition test could also confirm that the key hash is still written only on insert or when it changes.